When the app-start harness launches an activity that holds a platform VideoView with an address, nothing under Robolectric ever prepares it. The printed screen therefore shows the player stuck before playback. The harness should show video screens as they look once the media is prepared and playing, with realistic media timing.

Today AppStart builds the activity from the intent with Robolectric, settles for start.wait (default 3000 ms), and then prints the screen. Under Robolectric, a ShadowMediaPlayer has no media info unless a provider is registered. A VideoView that was given a URI never gets its OnPreparedListener called, so any screen built around video sits unprepared. Its duration, controls and buffering state never reach what a user would see. The player tests need the same media behaviour, so I am keeping it in a shared MediaHost helper rather than writing it inline in AppStart. MediaHost.register() installs the provider and has to run before the activity is built, because players created during setup read it.

After the settle, I walk the decor view with prepareVideoViews. It prepares each VideoView that has an mUri, has a zero duration and has an OnPreparedListener. It then reports whether it prepared any. Only if one was prepared do I settle another 1000 ms, so screens without video keep their current timing. A check should launch a screen with a VideoView and confirm that the output reflects the prepared state.